Across the activities, calls to findViewById still carry explicit casts to the view type, for example the RecyclerView in the alarm-history grid screen. These casts are redundant and leave lint warnings and noise. The view lookups should read cleanly, and screen behaviour must not change.

In this activity's onCreate, the RecyclerView is fetched with findViewById(R.id.recyclerview) and cast to RecyclerView before it gets a four-column GridLayoutManager. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it here and making the same cleanup in the other activities that do it, such as the ViewPager, TabLayout, MapView, ListView, Button and WaterLevel lookups.

The BaseTitle line is different. Its result is cast inline and then has setTitle called on it, so there is no declared target type for the compiler to infer from. Dropping that cast would not compile, so I keep it. The declared type of recyclerview is still RecyclerView, which means a mismatched layout would fail the same way as before, only at the assignment. No behaviour changes, so the main check is that the project builds. A quick launch of the screen to confirm the grid still renders is enough.